The instrumented shell tests each wait for the player with their own polling loop: a fixed count of settles, re-reading the player and re-checking its state. The loops vary in length and are easy to get wrong. Waiting should read as one condition with one shared time limit.

In this device-videos test, after clicking "Le Grand Voyage (2019).mkv", a loop runs at most 40 times. Each time it settles 500 ms, re-reads shell.app.getPlayback().getPlayer(), and stops once the player exists and reports STATE_ENDED. The same pattern appears with the same or other counts and steps in SharePlayTest, VodPlayerTest, VodHomePauseTest, VodResumeTest, DirectHostTest, MacPortalTest and ContinueWatchingTest. So every test carries its own bound, and the condition gets mixed into the loop header.

I'm moving the waiting into one ShellFixture.until helper. It takes a settle step, a real-clock sleep and a condition. VodPlayerTest needs that sleep because its controls follow the clock, not the looper. Here it is until(500, 0, ...) with the player-ended check, which probably runs up to the shared limit of about a minute rather than 20 seconds. After the wait I re-read the player once, since the lambda can't hand it back. The existing assertNotNull and the STATE_ENDED assertion, which carries the player error, still report a timeout clearly. I'm not relying on until to throw.